The shared text helper class in the `text` package is named as if it only handled email addresses. It is actually used everywhere for generic string work: capitalizing, joining, emptiness and blank checks, accent removal, normalization, display-name formatting, and a shared charset. The misleading name makes call sites like the app-name and activity-name builders in `SeldelinBaseApps` read oddly, and it invites people to duplicate helpers elsewhere. The class should carry a name that describes general text handling, with every caller updated and behaviour unchanged.

In `SeldelinBaseApps`, the enum builds activity names, app display names and the service-starter component name through `EmailAddressUtils.capitalize` and `EmailAddressUtils.join`. None of this has anything to do with email addresses. The lowercased enum name is capitalized and suffixed with "Activity" or "ServiceStarterActivity", and the main app name is joined to a suffix with " - ". The same class serves contact filtering, subject prefixing, file-name normalization, clear-icon visibility and attachment labels in other parts of the project. The problem is purely the name.

I am renaming the class to `TextHelpers` and keeping every method name and signature. An alternative would be to split it into several focused utilities. That would force callers to pick between new classes and would grow the change well beyond a rename. Adding a forwarding alias under the old name would leave two names for the same thing. A straight rename with the import and each qualified call updated keeps behaviour identical. Here that means `capitalize(name().toLowerCase(Locale.US))` and the `join(mainAppName, " - ", ...)` calls, including the fallback path that logs the missing appName.

Every other importer has to switch too. That covers the fragments, view models, widgets, the content provider and `BaseActivity`, which also reads the static `charset` field. Any remaining reference to the old name, including ones in files I haven't opened yet, still needs a project-wide search before it will compile. Tests should pin down that the generated activity name, service-starter component name and app name strings stay exactly as before.